In SelectedFriendFragment's friend-search response handling, the status 200 and 202 branches are indented one level deeper than the code around them. The nesting looks wrong and slows reading and review. The indentation should match the structure, with no change in behaviour.

The search callback runs only when getActivity() is not null. It calls setContentShown(true) and then checks the response. On status 200 with non-empty data, it builds a SearchFriendAdapter, sets it on id_frag_friend_lv and returns. On status 202 with non-null data, it stores the data, shows the not_found_friend toast and returns. Otherwise it falls through to the generic AbToastUtil toast. Everything after the opening if line sits one tab deeper than the setContentShown call and the fall-through toast next to it, as if it were nested inside something. It is not.

I'll move everything after the opening if line one tab out so the block lines up with its siblings. I'm leaving the conditions, the returns and the odd "202&&" spacing alone, so the change stays whitespace-only. A related callback in MyDynamic_FowardFragment has the opposite problem: its blacklist-removal loop is indented too shallow inside its null check, so I'm fixing that one too. Since nothing executes differently, a test adds little beyond confirming that the file compiles and that search still shows results or the not-found toast.